After a transformation, the server sets the player's max health and other attributes, and an avatar death puts its token on cooldown. The client never learns about either. The player's own client should show the same max health and the token cooldown the server enforces.

The transformation tests check only the server player. After transforming, host.player reports 32 max health and 37.5 damage reduction. After an avatar death, choosing the token on the wheel is refused with the cooldown message. Nothing checks host.localPlayer. I suspect the server changes the attribute and item-cooldown state directly, with no packet sent to the client. So the health bar and the token's cooldown overlay on the client probably stay stale. I need to trace where the transformation applies attributes and where AvatarCooldownManager starts the cooldown, and have each one sync to the owning client. Using the vanilla attribute and cooldown sync paths is likely better than a custom packet, because the client then updates its own m_21233_ and cooldown tracker.

The tests should tick once after transforming and assert that localPlayer's m_21233_ is 32. After the switch-cooldown wait, and before choosing on the wheel, they should assert that localPlayer's cooldown tracker reports the token as cooling down. This pins down that the server state actually reaches the client.